Chat access code still reads and writes Prefs through Java-style getter and setter calls such as getChatClientId and setChatAccessToken. Prefs is moving to Kotlin-style properties, so these call sites have to follow, and the chat flow must keep storing the token and client id before it reports success.

ChatGetAccessUseCase gets the access response and stores the access token and client id in Prefs through setChatAccessToken and setChatClientId. Only then does it call callback.onSuccess, because ChatGetChatIdUseCase reads the client id from Prefs right afterwards. Prefs now exposes these values as properties, so I assign Prefs.chatAccessToken and Prefs.chatClientId directly. I keep the order as it is: both writes must still happen before the callback fires.

The same switch is needed wherever Prefs is touched. That includes the chat id use case, the history and last-message use cases, ChatWebSocketManager and ChatMessageManager, and callers elsewhere such as isContactsEventsPicked and doctorCallNewVisitId. I also import UseCaseWithoutPrm.Callback so the plain Callback type in the execute signature still resolves. The manager's anonymous callbacks move to the nullable AccessResponse? and ChatIdResponse? types so they match the use case generics. A test should check that after a successful access call, Prefs holds both values by the time onSuccess runs.